On the idea detail screen, funding an idea with a non-integer amount such as "12.5" crashes the app, because only an empty amount is rejected. The user should instead be told to enter a whole number amount and stay on the idea screen.

The fund dialog's positive action in IdeaDetailActivity checks only for an empty string and then calls Integer.parseInt directly inside the WSHelper.fundIdea call. Any input that isn't a plain integer, like "12.5", makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The input field probably allows decimals, so users can type this easily. I'll parse into a local int first and wrap only the parse in a try/catch. On failure I'll show a long toast, "Insert a whole number amount", and return before any network call is made. Rounding or truncating is not an option, because funding is money and silently changing the amount would be wrong.

The test in IdeasTest should open an idea and tap fundText. It should answer the dialog with "12.5" and then assert two things: the latest toast text matches exactly, and IdeaDetailActivity is still the top activity, meaning no crash and no navigation.